Event-result callbacks are currently called with a nullable screen state, even when no state exists. Every handler then has to null-check the state itself. Handlers should receive only a real, non-null state, and nothing should be called when the state is missing. The outcome log must stay as it is.

Right now dispatchEventResult logs "Event Success" or "Event Failed" with the event name. It then passes state or failureState straight to the success or failure lambda, and both lambdas take ElementsScreenState?. So a null reaches every caller, and each one has to guard against it. I want to narrow the callback types to the non-null ElementsScreenState. Inside the function I only invoke the callback through a let on the nullable value. That puts the null check in one place, so callers never see a null. Keeping nullable callbacks and asking callers to check would leave the same duplication in place.

While I'm changing the signature, I'm also renaming the parameters: isSuccessful, success, failure, loggingActionName, onSuccess and onFailure. The on-prefix makes the callbacks easier to tell apart from the state values. The KDoc needs updating to match. Any caller that uses named arguments probably needs updating too, and that still needs a look across the project. The log text stays the same.

A test should pin down three things. A non-null state reaches the correct callback. A null state means no callback is called, on either branch. The log line is written either way.